Several view-binding classes, including ItemMasterIntroBinding, carry hand-added explanatory comments in inflate and bind. These differ from the standard header that normally opens a generated bind method. The comments drift from what tooling emits, and they clutter diffs whenever the bindings are regenerated. The wanted outcome is that these classes read exactly as the stock generated form does, with the standard comments and no other behavior change.

Right now ItemMasterIntroBinding.inflate always inflates item_master_intro detached and calls parent.addView only when attachToParent is true. The method carries a note that a null parent in that case throws. bind looks up sdv_introduce and breaks out of the missingId block if the view is absent. It then casts the root to RelativeLayout and builds the binding. Otherwise it throws a NullPointerException naming the missing resource. All of that logic stays. The only problem is the hand-written commentary about the cast, the single checked id and detached inflation. None of it matches the usual bind header, which explains that the body is written oddly to optimize bytecode size and performance.

I'll drop the ad hoc comments and put the standard two-line header at the top of bind. I won't rewrite the comments into something better, because the goal is to match the generated form. The sibling bindings (ItemMasterMealBinding, ItemSameNameBinding, LayoutNameBaseInfoBinding and others) get the same cleanup, so they stay consistent. A test only needs to confirm that the behavior is unchanged: bind still throws naming sdv_introduce when that view is missing, and it still returns a binding when the view is present.